DialogDismissAction and its callers rely on project-local callback interfaces such as co.evlera.clog.lx.a instead of the standard Kotlin function types. Callbacks should use the standard types, so lambdas pass straight across the Kotlin/Java boundary without mismatched interfaces.

Right now DialogDismissAction implements co.evlera.clog.lx.a, and its $onDismiss field and constructor parameter use that type too. Whatever it is, it plays the part of a no-argument callback, much as p, q, r and l do for the two-, three-, four- and one-argument shapes elsewhere. CodeDialogContent builds DialogDismissAction and hands it on as that type. PlayerControls.expandedPlayer and ComposeContent also take and cast these local interfaces. Keeping a parallel set of function interfaces means ordinary Kotlin lambdas can't be passed in directly. So I'm switching to kotlin.jvm.functions.Function0, which matches the arity: the class, the field and the constructor parameter all change.

This only holds if every producer and consumer moves together. CodeDialogContent's field, constructor, locals and the cast passed to co.evlera.clog.w2.j.n all need to become Function0. Other call sites that still build or cast to lx.a need a look too. The invoke body should keep the same order as the class comment: onDismiss first, then the click log only when amxLogEnabled is set. A test should check that dismissing calls onDismiss, and logs only when that flag is true.